Every form in the app checks its input fields through a validation call with the cryptic name `a()`. Anyone reading or extending these forms (contact, login, profile, user, deposit) can't tell what it does without digging in. The call should have a readable name at every call site, and form behaviour must stay exactly as it is.

Right now each screen builds its validity flag by calling `a()` on its edit fields. In ContactActivity that is `firstNameEdit.a()`, `emailEdit.a()` and `mobileEdit.a()`. Elsewhere it is `emailText`/`passText`, `firstName`/`lastName`/`mobile`, `code`/`password`, and the deposit inputs. Nothing about `a()` says it tests validity, and the comments have to explain it by name. I want the method called `testValidity()`. I'm keeping it as a rename, not adding a wrapper alias, so there is one clear name.

Evaluation order carries meaning here. In ContactActivity the call sits before `&& inputValid` precisely so every field reports its own error in one pass. The login, user and deposit screens rely on non-short-circuiting `&=`. I keep each expression's shape intact and only swap the name, updating the comments that mention `a()`. The method's declaration on the field class has to change too, and I still need to check for any other callers. A test should confirm that, with several invalid fields, each one still gets its error set.